When a stage's battle starts, its ordinary monsters should come at levels spread across the range the stage-select screen advertises, from the stage's lowest level to its highest. They do not seem to today, so the displayed level range misrepresents what the player actually fights.

The stage-select screen shows a level range built from `extraD` and `extraE` of the selected battle entry. That is the only level promise the player sees. When the battle scene is built, the spawned `Monster` sprites probably all take the bottom of the range, or some level not tied to these bounds. I still need to look at where monster tiers are assigned during battle setup to confirm which. The fix belongs there: each ordinary monster's tier is chosen within `extraD`..`extraE`, not pinned to one end. Bosses are a separate case and I will leave them as they are.

The existing stage test already builds battle 0 and asserts eight sprites. I will extend it to cast each of those to `Monster`. It checks that each `getTier()` falls inside the inclusive bounds of `ArrayRegistry.battles[0]`, and that the highest tier is above `extraD`. That last check is what catches the "everyone at the minimum" behaviour.

The check assumes the test runs with no difficulty offset. The screen adds `GameState.getTarget() * 60`, so the unshifted bounds only hold while that is zero. It also assumes battle 0 has a real spread, meaning `extraE` is greater than `extraD`. The tier assignment has to make a spread across eight monsters reliable, or the test becomes flaky.